Trend unlock payment posts its paid notification through a helper with unclear names (`c_2.d().b`), which is hard to read. Other screens use a similar but different-looking helper. I want this callback to post through the standard EventBus API so the event flow is readable and consistent across the app.

`UnlockPaidCallback.onPurchased` marks `payCallback.trend.paid` true and refreshes the item via `updateTrendItem(payCallback.position)`. It then announces the purchase with `c_2.d().b(TrendPaidEvent(...))` imported from `m.a.a`. Elsewhere, `n.a.a.c_2.d().a(...)` plays the same role, so the same idea is spelled two ways with meaningless names. `DanmakuMatchDialog` pairs `c_2.d().d(this)` and `f(this)` with `@m_2`, which suggests `d()` is the bus instance and `b` is post, but that is inference. I am replacing it with `EventBus.getDefault().post(TrendPaidEvent(payCallback.trend.id))`. I am not writing another wrapper, because that would keep the indirection.

The main risk is instance mismatch. If whatever `c_2.d()` returns is not the same object as `EventBus.getDefault()`, a subscriber still registered through the old helper would silently stop getting `TrendPaidEvent`. So every register, unregister, post and subscriber annotation has to move together. I still need to check the listeners for `TrendPaidEvent`. A test should pin down three things after `onPurchased`: `paid` is true, the position is refreshed, and a subscriber registered on the default bus receives exactly one event carrying the trend's id.